The purchase-handling wrappers use cryptic parameter names like `pm`, `pk` and `pms` for purchases, pay keys and purchase lists. In `PurchaseConsumerWrapper.consume`, the listener's `pm` even shadows the method's own `pm`, so it is unclear which purchase gets reported back. These names should be descriptive throughout, so the code reads clearly without changing behavior.

Right now `consume(pm, pk, callback)` hands its arguments to `helper.consumePurchase`. The anonymous `ConsumeListener.onConsumed(ex, pm)` then declares a parameter that shadows the outer `pm`, so when `callback.onConsumed(pm, ...)` runs it passes whatever purchase the listener reports, not the one the caller supplied. That is correct, and the comment says so, but it takes a careful read to see. I'll rename the outer parameters to `purchase` and `payKey` and the listener's to `consumedPurchase`. The shadowing goes away and the callback clearly forwards the listener's purchase, so the semantics stay identical. The alternative, forwarding the caller's `purchase`, would be a behavior change, and that isn't what I'm after.

For consistency I'll apply the same naming in `PurchaseAcknowledgement.acknowledge`. I'll also change the `pms` parameters in `PurchaseQuerier`, `QueryPurchasesSchedule`, and their callback interfaces, plus the implementation in `TransactionConsumer`. Parameter names in Java interfaces don't affect implementers, so nothing breaks. No new test is needed, since consume still reports success or failure based on `ex.isNone()`.